The account-deletion tests in IndexFragmentTest repeat the same small details in several places. The list of stored account keys (openId, nickname, av, login_type, user_id) is written out once where the test logs in and again where it checks that deletion cleared them. The steps for pressing the delete button and confirming the dialog are also copied between tests. If a key is added or the confirmation flow changes, one copy can be updated and the other missed. I want one place for each of these so the tests stay consistent, with no change to what they check.

Today `login` writes each key from an inline array of "openId", "nickname", "av", "login_type" and "user_id" with the value key + "-1". The deletion test loops over an identical inline array to assert that each stored value is now empty. Nothing ties the two arrays together, so if one gets a new key and the other does not, the test can still pass while not checking everything. Both the successful deletion test and `showsRefusalForUnknownToken` also do the same two steps, `click(activity, R.id.btn_del)` and then `press(AlertDialog.BUTTON_POSITIVE)`.

I'll lift the key list into a private static final `ACCOUNT_KEYS` array next to `PERMISSIONS` and `REQUEST_PERMISSIONS`, and use it in both loops. I'll add a private static `confirmDeletion(Activity)` helper beside `click`, `press` and `assertButtons` that clicks delete and presses the positive button. I considered a helper that also waits for the result, but the two tests wait on different outcomes: one for the token to become empty, the other for the "账号不存在" toast. So the helper stops at the confirmation. The deletion test still calls `click` and `press(BUTTON_NEGATIVE)` directly first, because that part checks the dialog message and the cancel path, and that should stay visible in the test. In the unknown-token test I no longer need the local `MainActivity` variable and can pass `start()` straight in.

This is a pure refactor, so the assertions must not change. That covers the "token-2" and "token-unknown" checks, the "nickname-1" check, the empty-string checks and the toast text. The order of calls has to stay the same too: click, press, then await. `press` already idles the main looper, so the helper changes no timing. No production code is involved. The existing tests passing unchanged is the verification.